When the update copy to the sdcard fails partway, the next start can skip copying because root.bytes is already in place, even though global metadata was never copied. Failed metadata copies should be retried on the next start the same way failed library copies are.

Right now, inside the try block of DodWitch, the libraries are copied first. Then root.bytes goes from abRootPath to sdcardRootPath, and only after that does the global metadata go from dataGlobalMetadataPath to sdcardGlobalMetadataPath. The comment says root.bytes comes after the libraries so that a throw leaves the versions unequal and the next start tries again. The metadata copy breaks that promise. If it throws, root.bytes has already been written, so the versions probably look equal and the metadata stays missing or stale. The catch only logs, so DoWitchMulti carries on with whatever files exist.

My fix is to move the root.bytes copy to the very end, after the metadata, and reword the comment so it says "last" and covers metadata failures as well. I'd rather reorder than add separate tracking for the metadata, because root.bytes is already used as the completion marker. I still need to check how the version comparison reads sdcardRootPath before I rely on this.

A test should make the metadata copy fail and then check two things: that root.bytes is not present or updated on the sdcard, and that the next start does the full copy again.